The toolbar menu click handler depends on an unclearly named `e4_2` listener type and on old package paths for `AppContextHolder` and `ToastUtils`. These no longer match the rest of the app, where those classes have moved. The handler should use the project's current package names and APIs so it compiles. Every menu action should keep working as it does today, including the book-group rename dialog.

`MenuItemClickHandler` implements an interface named `e4_2`. It overrides `onMenuItemClick(MenuItem)`, which is the shape of `Toolbar.OnMenuItemClickListener`. I'll implement that interface directly so the handler can be passed to a toolbar's menu-click setter. It also imports `AppContextHolder` from `common` and `ToastUtils` from `toast`. Other files now use `app.core.AppContextHolder` and `app.toast.ToastUtils`, so I'm aligning the imports to those. The `when(type)` dispatch and the menu ids stay as they are.

`BottomDialog` also needs care. Other callers now use `show()` rather than `showDialog()`. For the rename case I pass the binder `MultiActionLambda(1, activity, dialog)` straight into `show(...)` instead of calling `setViewBinder` and leaving the dialog unshown. I still need to confirm that `BottomDialog` has a `show` overload that takes a binder. `layoutRes` is set before the call so the layout is inflated first. The rename menu item should be exercised manually or in a UI test to check that the dialog actually appears and gets bound.